When an image load in nvkPicasso is given only a runnable hook and no callback, the image never shows up in the view. The bitmap loads and the runnable fires, but the view stays blank. Callers who pass just a runnable expect the image to be displayed as usual, with the runnable as an extra notification.

At present, when both `runnable` and `callback` are null, the request goes straight `into(image_view)`. Otherwise a `Target` receives the bitmap. Its `onBitmapLoaded` fills `msg` and hands it to the callback and/or runnable, but it never sets the bitmap on `image_view`. The comment says the callback must display it. That assumption fails when only a runnable is given, because nothing displays the image. The runnable probably has no access to the bitmap in a form meant for display.

The fix is to call `image_view.setImageBitmap(bitmap)` inside `onBitmapLoaded` whenever `callback` is null. That keeps the existing contract that a callback takes over display, so current callback users don't get a double set or a competing image. I'd rather not always set the view, because a callback might transform the bitmap or display it elsewhere. The comment needs updating to match.

A test should cover three cases. With only a runnable, the view holds the loaded bitmap and the runnable runs. With a callback, the view is left to the callback. With neither, the direct `into` path is unchanged. The failure path is untouched.